The GIF share step calls methods whose names don't match what they do. The encoder call is named like it closes the encoder, and the player call is named like it starts playback. Maintainers should be able to read the share flow without checking each callee. Behaviour must not change.

GifShareTask's background step sets activity.shareImageUrl to a random UUID and passes it, with tmpDir and pathName, to encoder.finish. UploadAction reuses that value. In onPostExecute, the task rebuilds pathName from sharedFileNames at currentIndex, calls currentPlayer.play(pathName) when a player exists, and then dismisses the progress dialog. Going by the arguments and comments, the encoder call probably records share info, and the player call probably loads a file rather than starting playback. I'll rename them writeInfo and load. I'm keeping the call sites and arguments as they are, and not restructuring. The same cleanup is happening across the package, for example access$800 becoming deleteCurrentImage.

The declarations in the encoder and player classes must be renamed to match. Any other callers of finish or play still need a look, so no stale name survives. A test should pin down three things. shareImageUrl is set before the info write and is still what UploadAction uploads. The player receives the same path as before. The null-player case still just dismisses the dialog.